Two central helper classes are being renamed. The utility class `EvrizoUtils` becomes `AppUtils`, and the endpoint holder `ApiUrls` becomes `ApiEndpoints`. Call sites across the app still refer to the old names, so the build breaks until every one is updated. The user configuration sync has to pick up the new names. Its request headers and config URL must stay exactly the same, so the server sees no difference.

Today `UserConfigurationManager` imports `EvrizoUtils` and `ApiUrls`. The request's `getHeaders` override puts `Evrizo-App-Info` from `EvrizoUtils.getFullVersionName(EvrizoApplication.requireInstance())`. `buildUri` starts from `ApiUrls.getMobileConfigUrl()`, returns `Uri.EMPTY` when that is null, and otherwise appends a `lang` parameter from `EvrizoUtils.getLocaleTag()`. Once the classes carry their new names, these references no longer compile. The fix is to swap the imports and the three call sites to `AppUtils` and `ApiEndpoints`. The method names and arguments stay the same, and so do the null check and the `X-Evrizo-Supported` header built from `SupportedFeatures` names.

I could keep deprecated forwarding classes under the old names, but the other call sites are being moved in the same sweep, so a shim would only leave two names for one thing. Other files need the same edit: the directory fields manager, the SSE manager, the Matrix config and the calls manager. One Kotlin file used the property form `EvrizoUtils.localeTag` and now calls `getLocaleTag()`. Another imported `ApiEndpoints` from a `ui.fragments` package and should now point at `com.evrizo.mobile.android`. I still need to search the project for any leftover references to the old names. A test should check that `buildUri` still yields `Uri.EMPTY` for a null base URL and otherwise appends `lang` with the locale tag, and that `Evrizo-App-Info` carries the full version name.